The shared helper class is reached through the unreadable name `t` in package `a.b.k`. Its methods have cryptic names such as `E1`, `g2`, `w1` and `t0`, so callers like TrainingFragment cannot tell what a call does. The helpers should be reachable under descriptive names from a sensibly named utility class, so the code and its comments can be read and maintained.

TrainingFragment subscribes itself to the event bus in its view setup with `t.E1(this)` and unsubscribes in `onDestroyView` with `t.g2(this)`. The comment next to the subscription already calls this a register/unregister pair, but the names give no hint of it. The same helper class is called across the app for posting events, formatting dates, loading images and ads, scheduling reminders and requesting permissions. It makes sense to rename the whole class in one pass, to `common.app.util.Utils`, with names like `register`, `unregister`, `postEvent` and `formatDate`. Local wrappers or comments per call site would leave the real calls unreadable.

Behaviour must not change. Each call keeps its arguments and its place, and `Utils.register` stays in the view setup while `Utils.unregister` stays before `super.onDestroyView()`. Every importer of `a.b.k.t` needs updating, including the tests in HomeTest and WorkoutTest and doc comments that mention `t.Y0` or `t.w1`. The existing tests should pass unchanged, and a full build should show no reference to the old class remains.